The shared configuration defaults no longer line up with the types the app actually uses. The default image type should be the static image kind from the in-app messages model. The list that feeds the analytics updater should hold exactly the user properties it sends, in the order it sends them. Today the defaults point at an image type and a flag list that don't match, so analytics callers get entries they cannot send.

Right now `DEFAULT_IMAGE_TYPE` is `ImageType.IMAGE`, but `ImageType` is not imported. It only resolves if some same-package type with that name exists. The model the in-app messages code uses is `com.elrefen.inappmessages.domain.model.ImageType`, and there the matching constant is probably `STATIC`. So I import that type and default to `STATIC`. `DEFAULT_FEATURE_FLAGS` holds seven `FeatureFlag` entries, in this order: `ACCESSIBILITY_1`, `ACCESSIBILITY_2`, `USER_ID`, `IS_ADMIN`, `USER_MULTI_LOGIN`, `USER_LOGGED`, `DARK_MODE`. The analytics updater works with `UserProperty` values. Only four of those entries, `USER_ID`, `IS_ADMIN`, `USER_MULTI_LOGIN` and `USER_LOGGED`, exist there, so the two accessibility entries and dark mode have no counterpart.

One option is to add the missing three to `UserProperty`. That would mean inventing properties the updater does not send, so I'd rather replace the array with a `UserProperty` array of those four, in that order. I'll document why the other three are left out. Everything that read `DEFAULT_FEATURE_FLAGS` still needs a look and has to move to the new constant. I also need to check whether `FeatureFlag` is still used anywhere. A test should pin down the new array's exact contents and order and its length of four. It should also check that the default image type is `STATIC`.